The family tree list page gives no feedback about what is happening. While the list is being fetched, when the request fails, or when the user has no family trees yet, the screen just stays blank. We want the page to show a loading indicator while fetching and an error hint when the request fails. When the list comes back empty, it should show this page's own empty-state layout rather than the generic hint, so users know there is nothing to show yet. The device ID list screen is getting the same loading/error treatment.

The family tree list activity extends AppActivity and fetches its list through FamilyTreeListApi. refreshList simply re-runs initData. The activity does not implement StatusAction, so it has no way to switch between loading, content, error and empty states. How the request callbacks in initData should drive those states still needs a look once the hooks exist. Without the hooks, a slow or failed or empty response leaves the user staring at an empty RecyclerView.

I'll make the activity implement StatusAction, as DeviceIDListActivity now does, and rely on the interface's default showLoading, showComplete, showEmpty and showError(listener). The difference is the empty state. DeviceIDListActivity only returns findViewById(R.id.statuslayout), but this page wants its own empty layout instead of StatusLayout's built-in hint. So I keep a StatusLayout reference, set by casting a view handed in through a small inject2State helper. A setEmptyLayout helper inflates the given layout into that StatusLayout once and adds it as a child. showEmpty then calls the default showComplete, makes the custom view visible and brings it to the front. If no custom layout was set, it falls back to the default showEmpty. I prefer this to adding a new empty mode to StatusLayout itself, which would touch every screen that uses it.

Edge cases: the custom empty view is only a visibility toggle, so it must be hidden again whenever the state changes. Otherwise it would stay on top of a loading spinner or real content. showLoading and showComplete therefore hide it before delegating, and so does a private no-argument showError, which passes a null listener. That means the error state here has no retry tap, unlike the device ID list. setEmptyLayout inflates only while emptyView is null, so calling it twice does not stack views. It also depends on inject2State having run first, because it inflates into statusLayout and adds the view to it. Where those two helpers get called in the setup code needs checking, and so does the layout for this page, which must actually provide a StatusLayout.

A test should pin down these state transitions. Loading then empty should leave only the custom view visible. Empty then loading, or empty then complete, should hide it. Empty then error should show only the error hint. With no custom layout set, showEmpty should fall back to the default StatusLayout hint.